The baseline writer still calls the older scattered helper utilities: a type converter in a separate package, a byte-array string decoder, and the old cost comparison and conversion method names. The rest of the codebase is moving to one shared set of runtime helpers, so this class is now out of step and may stop building once the old helpers go. It should use the same shared helpers as its neighbours. The values it writes, and when it writes them, must stay exactly as they are today.

Today `BaselineWriter2.process` writes the baseline number as an int and the work as a duration. It writes the cost as a double only when `getCostValue()` is not equal to `CostValue.MIN_VALUE` and is greater than zero at scale 9. That cost is first multiplied by a `CostValue` built from a decoded string. Bcws and Bcwp are each written times 100, but only when `CollectionUtil.nearlyEqual` says they are not zero. Every field name goes through `ByteArrays.decode`, and the zero comparison uses `TypeUtil.convertTo` from `private_.lang`.

The other classes being migrated, such as `TaskProjectAdapter` and `ResourceAssignmentUpdater`, now use `StringDecoder.decode`, `private_.runtime.TypeUtil`, `CostValue.notEqual` and `TypeUtil.toDecimal`. So I switch the import to `private_.runtime.TypeUtil` and replace every `ByteArrays.decode` with `StringDecoder.decode`. I also rename `notEquals` to `notEqual` and `convertTo` to `toDecimal`, keeping the same arguments (0 and 9). I keep the structure and the `CollectionUtil.nearlyEqual` checks as they are. This is a rename only, so I don't reorder or simplify the guards; the guards decide which optional fields are emitted. I still need to confirm that `toDecimal(0, 9)` behaves like `convertTo` did, and that `notEqual` has the same meaning. I also need to search for other remaining callers of `ByteArrays` or the old `TypeUtil` package before those helpers can go.

A test should pin down the output for several cases. With the cost at `MIN_VALUE`, at zero, or negative, no cost field is written. With a positive cost, the scaled double is written. With Bcws or Bcwp at zero, they are left out. With a non-zero value, they are written times 100. The baseline number and work should always be written.